In the home-screen click listeners that open the conference list, the string passed through to ConferenceListFragment.forDay is stored and named as a "title". It is really a filter for the list, so the name misleads anyone reading or extending these listeners. It should be named for what it does.

ConferenciaClickListener keeps a Date and a String named title. In onClick it calls ConferenceListFragment.forDay(day, "", false, title), sets ignoreDate on the new fragment and adds it to the container. ConferenceNowClickListener follows the same pattern and names its parameter s. Both pass that string to forDay in the slot that acts as a list filter, so "title" gives the wrong idea of its job. I'll rename the field and constructor parameter to filter in both listeners so they read the same. The call arguments, ignoreDate and the transaction stay as they are.

This is a rename only, so behaviour doesn't change. Callers in InicioFragment pass the argument by position and need no edits, though a quick compile confirms it. I should also check forDay's own parameter name and give it the matching name if it still says title. No new test is needed. Any existing check that tapping a listener opens a list filtered by the passed string should still pass unchanged.